The repeat-template print options have no test coverage. Opening a saved repeat template from the Created labels list, asking to print, entering a repeat length shorter than the pattern, and then entering a valid one is all untested. We need a test that goes through this flow and checks the shown length, the refusal, and the new preview. Today the helpers for saving a label, opening the Created labels list and tapping a row exist only inside the multi-label printing test. They also only produce 200 pt simple labels, so a second test cannot use them for a template of its own length.

Right now the LabelSelectionListFragmentTest class holds three private helpers. One writes a 12 mm label of fixed size into root/save/simplelabel through LbxFiles. One switches to the Created labels tab, idles the looper and waits until the expected number of rows is shown. The last sends a down/up touch pair to a row's label_list_scroll_view and idles for a second. The new test for repeat-template print options needs exactly this setup. It has to save a label, open the list, tap the row and land in EditActivity. Copying the helpers into a second test class would give us two versions that slowly drift apart.

So I'm moving them into PrintSetup, which already holds shared flows like launcher(), startNext() and waitFor(). Two things differ. The folder has to be a parameter, because a repeat template lives under "template", not "simplelabel". The label length has to be a parameter too, because the repeat test needs a 102 pt pattern. I'll reach that length by string-replacing the height="200pt" and width="192pt" attributes that LbxFiles.labelXml emits. The width is set to length minus 8, which keeps the same 8 pt gap the 200/192 pair has. This relies on labelXml producing exactly those attribute strings. If it ever stops doing so, the replace silently does nothing and we get a 200 pt label back. That probably needs a look, though a repeat test checking "1.42" would catch it. I'm also making savedLabel return the File, since a caller may want it.

I'm splitting the list opening from print mode. createdLabels only opens the tab and waits for the rows. The print-mode menu clicks stay in LabelSelectionListFragmentTest's printMode, which now calls createdLabels first. The repeat test wants a plain tap that opens the editor, not a checkbox toggle, so it must not go through print mode. tap stays as it was, including the one-second idle after the touch.

In the old test, the calls become PrintSetup.savedLabel("simplelabel", name, text, 200) and PrintSetup.tap. With 200 the replacements leave the XML unchanged, so those labels come out the same as before. Imports of SystemClock, MotionEvent, View, TabHost and File move over to PrintSetup, along with IOException for the new throws clause.

The new PrintConfirmDialogFragmentTest should pin down four things. The repeat preview layout is visible. The repeat length reads "1.42" for 102 pt. Entering 0.5 shows a toast mentioning 1.42 and keeps the input page visible. Entering 4 hides the input and shows "4.0" with a fresh preview. The existing multi-label print test should still pass unchanged through the shared helpers.